Several hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under aliases such as `Factory2` and `Provider3`. One of them also imports `DoubleCheck` as `Providers`. The numbered aliases say nothing about what the types are, and they make the constructor and `create` signatures harder to read and search. These factories should use the real type names. This should happen across all of them so they look alike and read like ordinary Dagger code. Behaviour must not change.

Right now GpsPositionProvider_Factory imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those aliases for its five constructor properties, the supertype, and the parameters of the `@JvmStatic` `create` function. The aliases don't avoid any clash I can find in this file. Nothing else here is called `Factory` or `Provider`, so they only hide which type is meant. The same pattern shows up in CowClient_Factory, PeldeDexIslandViewModelFactory and FutureCameraUpdateInteractorFactory. CowClient_Factory also aliases `DoubleCheck` as `Providers`, which is actively misleading.

My fix is to drop the `as` clauses and write `Factory<...>` and `Provider<...>` directly. I could instead give the aliases better names. That would still leave a layer of indirection with no purpose, and plain names match what anyone reading Dagger expects. Because an import alias only affects the name in source, the compiled types and JVM signatures stay the same, and so does the Java-facing `create`. I won't touch the order of the two `Scheduler` providers: the comment warns that swapping them would silently compile, and I am not reordering anything.

For each file I need to check that nothing else in it already defines or imports a different `Provider` or `Factory`. If something does, dropping the alias causes an ambiguity or quietly resolves to the wrong type. In CowClient_Factory, every use of `Providers` must become `DoubleCheck`. Tests don't need much. The project compiling, plus any existing tests that build these factories through `create` and call `get`, confirm nothing moved. Leaving no alias import behind is mostly a check for review.